The compression service and its client talk through Messenger messages keyed by bare integers such as 1 through 6. The meaning of each is only recorded in comments, so the two sides can drift apart silently. Each message type should have one shared, descriptively named definition that both sides use.

Today CompressService checks msg.what == 4 to take the client's replyTo and start work, and it builds its dialog-open message with obtainMessage(1). CompressTool's handler branches on 1, 2, 5, 6 and 3 for open dialog, progress, success, failure and dismiss. CompressSubscriber sends 5 or 6 and then 3. The protocol is spread over three classes, and only comments like "What 4 is the start request" say what the numbers mean. A wrong literal on either side would fail without any error.

I'll put named constants in RecordConstants and use them in the service, the tool and the subscriber together. That keeps both ends of the Messenger pointing at one definition. I'll keep the integer values unchanged so the behaviour stays identical, including the ordering where the result goes before the dismiss. The comments that still say "what 3" or "what 1" probably need a look afterwards. A test should confirm that each constant keeps its old value and that the constants are all distinct.